Nothing tells the rest of the app when it moves between the foreground and the background. Features that should react to that move have no signal to listen for, such as in-meeting screens or subscribers that need to pause or resume work. The app should announce on EventBus when it comes to the foreground and when it goes to the background.

HCActivityManager is already registered as the application's ActivityLifecycleCallbacks and keeps a stack of activities, but onActivityStarted and onActivityStopped are empty. The stack can't answer "is anything visible?" because it tracks creation and destruction, not visibility. So I'll keep a started-activity counter, mStartedCount. When it goes from zero to one in onActivityStarted, the app is in the foreground. When it drops back to zero in onActivityStopped, the app is in the background. Only those two edges post an ApplicationState, a small event carrying a FOREGROUND/BACKGROUND enum, to the default EventBus. Hooking onResume/onPause instead would fire on every transition between our own activities, since the new activity resumes only after the old one pauses. Start/stop counting avoids that, because the next activity starts before the previous one stops.

These callbacks all run on the main thread, so a plain int counter is enough. The post is not sticky, so a late subscriber won't see the current state. Tests should pin down three things. One event is posted on the first start. None is posted while switching between two activities. One is posted when the last activity stops.